The composable screens refer to Compose runtime internals through opaque helpers. One is the field `u80.a`, used as the "nothing remembered yet" marker. The other is `ot.k0`, which wraps content lambdas. Their meaning is unclear, so readers cannot easily tell whether the remember-and-reuse logic is correct. These call sites should use the named Compose runtime APIs directly, and behaviour should stay the same.

In ScreenContent, the back-action caching compares `composer.rememberedValue()` against `u80.a`. A new action is built only when navigation changed or that marker comes back. The screen body is also wrapped through `ot.k0(-526044120, new ScreenContent(...), composer)` before being handed to `dm1.h`. Both names hide what they are. The comparison only makes sense if `u80.a` is the composer's empty sentinel. `ot.k0` is probably the remembered composable-lambda factory with tracking enabled. I am replacing them with `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I keep the integer key -526044120 exactly, because group identity depends on it. That means adding the `ComposableLambdaKt` import.

I am not keeping a local alias or wrapper, because that would only move the opacity somewhere else. The same substitution applies wherever these helpers appear: the collapsible list, the batch dialog, the table page, the item rows, and vt2. I still need to confirm that `ot.k0` really passes `true` for tracking and that its default changed-flags are 0. If they are not, recomposition behaviour shifts. A test should check that the back action instance is reused across recompositions when navigation is unchanged. It should also check that the instance is rebuilt once navigation changes.